In the verification-code screen of the safe/password-reset flow, the two fields that hold the SMS code from the server and the digits the user has typed so far are named getCode and getTextCode. They read like getter methods and do not say which is which, so the comparison that decides whether the user moves on to setting a password is hard to follow. Please give these fields, and the local holding the displayed text, names that say what they hold. Behaviour must stay exactly the same.

SafeActivity keeps two String fields. getCode is filled in the onNext callback from codeBean.getCode() just before countDown starts. getTextCode grows by one digit on each key press while num is not above 4. When num reaches 4, the "下一步" click handler compares getTextCode with getCode and either opens SetPasswordActivity and finishes, or resets num, tv_code and the typed buffer. A local getText mirrors tv_code's text. With a "get" prefix on fields, every reader has to check which value came from the server and which came from the keypad.

I'll rename them sentCode and typedCode, and the local to shownCode. That pairs "sent" against "typed" in the one comparison that matters. I'm not restructuring the input handling, such as the listener that is set again on each press or the num counter, because this is only a naming change and mixing in logic changes would make it harder to review. Every read and write keeps its position, so the clear path, the mismatch reset and the success path behave the same.

Field renames are not local here. SignInTest reads the field by name through ReflectionHelpers.getField(safe, "getCode") when it waits for the code, enters it, and checks that a resend produces a different code. Those string literals won't fail to compile after the rename. They would fail at runtime, so they have to be updated to "sentCode" at the same time. The existing tests already cover what matters: the correct code leads to SetPasswordActivity, partial entry shows "清空" and clears, and resending replaces the stored code.